The check for whether the screens' background AsyncTask work has finished lives inside Backend.waitForTasks, so PurchaseordersMallTest repeats the same executor cast and active/queue test inline. Tests should be able to ask "are tasks done?" from one shared place, and that check should behave the same everywhere.

Right now waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Inside its waitFor lambda it treats the tasks as done when getActiveCount() is 0 and the queue is empty, and it needs that to hold more than 5 consecutive polls within 30000 ms. PurchaseordersMallTest does not want that looper-pumping wait. It only sleeps 20 ms at a time, up to 500 times, until the pool is idle. So it copies the cast and the condition. Two copies of the test can drift apart.

I'll pull the condition into a public static boolean method on Backend that does the cast and the check. waitForTasks will call it inside its idle counter, so its stabilizing behaviour stays exactly as it is. The mall test's loop will become a negation of that same call. I'm not adding a second "wait" variant, because the test deliberately avoids running the main looper. A plain predicate fits both callers. Any test that already passes should still pass, because the logic is the same.